Bold and italic fonts in form fields are ignored. When a field's font asks for an italic posture or a bold weight, the text editor still draws it plain. The font element's attribute defaults and its getters for posture and weight use an older set of enum types. The rendering code compares them against a different set, so the checks never match. The font element should store and return the same enum types the rest of the form code uses. Then posture and weight checks work and field text renders with its intended style.

Right now the font element registers kerningMode, the three line-decoration period attributes, posture and weight with defaults taken from XfaEnums. getPosture and getWeight cast the stored value to XfaEnums.FontStyleValue and XfaEnums.BreakMode. TextEdit builds its font style by calling font.getPosture().equals(ElementType2.FontStyleValue.ITALIC) and comparing the weight against an ElementType2 constant. Those are different enum types. The equals calls compile because equals takes an Object, but they can never return true. That is probably why the italic and bold bits are never set. The compiler gives no hint of this.

I could special-case the comparison in TextEdit, for example by comparing text values. That would leave two parallel enum families drifting apart. FieldElement, with access, presence and anchorType, and TextEdit are already moving to ElementType2, so the simpler fix is to have the font element use ElementType2 too. That covers KerningMode, PeriodValue, FontStyleValue and BreakMode for the defaults, plus the return types and casts of the getters. Weight stays typed as BreakMode, which is an unclear name for a weight. TextEdit will then compare against ElementType2.BreakMode.BOLD rather than a separate WeightValue, so the stored type and the compared type agree.

The casts are the sharp edge. getWeight and getPosture cast whatever addMethod returns, so any code that sets these attributes must now store ElementType2 values. An XfaEnums value left in would throw a ClassCastException instead of silently comparing false. The code that parses template text into these attributes still needs a look to confirm it produces ElementType2 values. Any other callers of getWeight or getPosture that expect the XfaEnums types have to change as well. The integer decorations and the float and string attributes such as size and typeface are untouched.

A test should build a font element with posture set to ITALIC and weight set to BOLD, then check that TextEdit's font style gets both the italic bit (2) and the bold bit (1). A second test should check the defaults: a fresh font element should return ElementType2.FontStyleValue.DEFAULT and ElementType2.BreakMode.DEFAULT without a cast failure. A third should confirm that a plain font yields no style bits.